The shared prompt dialog can only show a left and a right button. That leaves no clean way to show a plain notice with a single centred 确定 that just closes it, and pages need such a message box in many places. The dialog should also take an optional middle button, with its own label and click handler, alongside the existing two.

Today DialogDefault.Builder keeps a text and an OnClickListener for the left and the right button only. When building the view it passes each one to the button helper, the left as BUTTON_NEGATIVE and the right as BUTTON_POSITIVE. A single "OK" notice would have to borrow one of the side buttons, which looks lopsided. The cleanest fix follows the existing pattern: add a centre text and listener, a builder setter for them, and one more call to the helper for a dialog_center button reported as BUTTON_NEUTRAL. That value matches DialogInterface's convention for a middle button. I also update the class comment to say left, centre and right.

The layout needs a dialog_center Button in that XML, so I have to add it there. The helper probably hides a button whose text is empty, but that needs a check. If it does, dialogs that never set a centre button look as they do now. BaseActivity and BaseFragment get a showMsg helper that uses only the centre button to dismiss. A test should check that a dialog with only a centre button shows just that button, and that clicking it calls the listener with BUTTON_NEUTRAL.